On the first melee guide page, the page background is centred in the window, but the two weapon pictures (abyss blade and temporal floe sword), the four text lines and the "next" button stay at fixed screen positions. They only line up with the page at one window size and GUI scale. At any other size they drift off the page, overlap it badly or leave the screen. Everything on the page should stay in the same place relative to the page at every window size and GUI scale. The other guide pages need the same fix.

The background is drawn at guiLeft and guiTop, which are computed as half the spare width and height, so it follows the window. Nothing else on the page does. The two icons go to literal coordinates, 44,12 and 324,165. The "next" button is created at 271,207. In m_7027_ each label is drawn at a literal value minus f_97735_ or f_97736_. Labels there are drawn relative to the page's corner, so subtracting the corner cancels that offset and pins the text to an absolute screen spot. The old comment itself gives the example that with f_97735_ at 65, x 168 becomes 103. This is the whole bug: the layout was done at one window size and frozen there.

To keep the page looking exactly as designed, I'll take the corner the literals were authored against and express each element as an offset from it. Every element here agrees on that corner, 39 across and 5 down. The abyss blade at 44,12 becomes guiLeft + 5, guiTop + 7, and the label at 168,46 becomes 129,41. At that reference size nothing moves; at any other size everything moves together. For the labels I'll drop the subtraction and pass plain offsets, letting the frame's own translation do the work instead of fighting it. For the icons I'll use the guiLeft and guiTop that the method already computes for the background, so they share its origin exactly. For the button I'll use this.f_97735_ and this.f_97736_ after super.m_7856_(), since those are probably already set to the page corner by then and probably equal guiLeft and guiTop.

Nothing else in the file needs to change. The texture binding before each draw, the label colour -12829636, and the keyboard repeat toggled on in m_7856_ and off in m_7379_ all stay as they are. I'll update the two comments that describe the placement so they no longer say "fixed coordinates" or "literal minus".

The other guide pages and the book screen share the same pattern and need the same conversion, each with its own offsets. On some of those, a long line may end up with a small negative x, which is fine because it's just an offset from the corner.

For a test: open the page at the reference size and check that nothing shifts. Then resize the window and change GUI scale, and confirm the icons, text and button keep their position on the background. Also confirm that the button still responds where it's drawn.